The binding adapters in CustomDataBindingAttributesKt go by many overlapping names for the same job, such as bindImageRes, setImageRes, bindStatusIconRes, setDisplayImage and bindDisplayImage. Each generated binding calls whichever name it was written against. The adapters should have one consistent naming scheme so that layouts and bindings stay predictable and are easier to maintain.

This contact filter row binding calls bindImageRes for badgeIcon and statusIcon, bindDisplayImage for the avatar, and bindDisplayTextAndUserName for the name, passing the display name and the user name. Other bindings reach the same kinds of operation through setImageRes, setImageResource, setDisplayImage, setImage, setVisible, setVisibleFlag and setDisplayText. So the adapter surface has grown one synonym at a time, and no name tells a caller which one is canonical.

I am settling on one verb prefix per concept: bindImageResource for drawable ids, bindImageSource for avatar images, bindHighlightInput for the two-string text adapters, bindVisibility, bindBackgroundResource and bindTextDisplay. In this file the change is only the call names. The arguments and the (dirtyFlags & 0x3L) guard stay the same.

Folding bindDisplayTextAndUserName into bindHighlightInput assumes the second string plays the same role as the search string or extra text in the other rows. I still need to check that. The merged adapters also need checking to confirm they keep each old behaviour, such as null or zero resource ids.

Every generated binding and every layout attribute that uses an old name has to move together. A build of all modules with data binding would catch any caller that is missed.